The app opens network connections from raw URL strings in many places, including the updater's download and fetch paths. Relative or unnormalized backend paths then fail or reach the wrong place. Every direct connection should resolve its address against the configured backend consistently.

In SoftUpdater, the download runnable builds a URL straight from downloadUrl and opens an HttpURLConnection. The GET helper around line 333 does the same with its url argument before setting the method and the 15 s connect timeout. Neither passes the string through the app's backend URL resolution. If the server hands back a path that is relative to the backend or missing its base, new URL throws MalformedURLException, or the request goes somewhere unintended. The same pattern shows up in the image loaders, NetworkUtils, MusicService and the share activities. I'm fixing it at each call site the same way so the behaviour matches everywhere.

Wrapping each string in UrlBuilder.backendUrl keeps the connection code, timeouts and progress handling as they are. I still need to check that UrlBuilder is imported or reachable in SoftUpdater. I also need to check that backendUrl leaves absolute URLs alone. A test should confirm that a relative update path and an absolute one both resolve to the expected full address.